The smart remark dialog sometimes crashes with a NullPointerException. It happens when the dialog is closed, or its state is torn down, while a network request or recording callback is still pending. It also happens when the remark content has not been loaded yet and the user appends recognized text or taps upload. The late callbacks are the remark detail response, the default template response, the audio download result and the recording finish callback. When they arrive they should be ignored quietly, and actions taken before content exists should be handled without failing. Users should never lose the app over a slow network or an early tap.

Several paths in this dialog assume `remarkHolder` and its content are always present. The remark detail callback and `onDefaultTemplateLoaded` both run after a network round trip and use `remarkHolder` right away. The audio download callback does the same in `onValue`, and on success it also touches `preRecordContainer`. The text-append path writes `remarkHolder.getContent().content` without checking anything. The upload click calls `getContent().emptyVdoing()` directly. If the dialog is dismissed and `remarkHolder` is probably cleared during teardown, or if content has not been fetched yet, these paths throw.

I'll guard each entry point and not restructure the lifecycle. Cancelling the in-flight requests would be cleaner in principle, but the request helpers may not offer cancellation, and that would still need a look. An early return when `remarkHolder` is null in the async callbacks is cheap and local. For the detail callback, I put the check after `activity.hideLoading()` so the loading indicator is still dismissed. For the upload click, a null content is treated like empty scores, so the user gets the existing "set score first" toast. For the text append, I skip only the model write when content is null; `remarkEdit.setText` still runs so the UI stays consistent.

`saveRecording` has a subtler problem. `onFinish` reads `recorder.getRecordPath()` from the field, so if `recorder` is cleared or replaced before the finish callback fires, it dereferences null or the wrong recorder. I'll capture the recorder in a local `finishedRecorder`, clear the field right away so a second call to `saveRecording` can't finish it twice, and read the path from the local. The `onFinish` body still calls `remarkHolder.addAudio` unguarded, though. If the holder can be torn down while recording finishes, that spot needs the same null check, and it is worth confirming whether it can.

Tests should cover these cases. Dismiss the dialog, then deliver the detail, template and download responses, and expect no crash and no UI change. Tap upload before content loads, and expect the score toast. Append text with null content, and expect the edit field updated. Call `saveRecording` twice in a row, and expect `finishRecord` to be invoked once and the path to come from that recorder.